The detail-item pager adapter, like the other pager and list adapters in the adapter package, is written against short, unclear type names: it extends bb, takes an an, returns ab from getItem, and keeps its files as am<File> read with a(position). Nobody reading or changing it can tell what it depends on. The code should use the real support-library fragment types and the Realm results type by their proper names. That lets it build against the libraries as published and makes it readable and maintainable. It should behave exactly as it does today.

Today DetailItemFragmentStateAdapter extends a class named bb and takes an an plus an am<File> and a type string. getItem returns an ab taken from a SparseArray of weak references to MeFragment, or null when nothing is stored for that position or the fragment has been collected. instantiateItem switches on type: "2" gives a MusicFragment, "3" a VideoFragment, and "1" or anything else a PictureFragment. Each is built from realmResults.a(position), and then the call is passed up to super. None of the names bb, an, ab, am or a say what they are. From how they are used, they are probably FragmentStatePagerAdapter, FragmentManager, Fragment, RealmResults and its indexed get.

I intend to write those real names in directly. That means importing android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter, and io.realm.RealmResults, and calling realmResults.get(position). I considered keeping the short names and adding comments, but that still leaves the code tied to names nobody can look up. The sibling adapters (TemplateFragmentStateAdapter, UploadFragmentStateAdapter, CardDesignFragmentStateAdapter, DetailFragmentStateAdapter) get the same renaming, and UploadAdapter moves to RecyclerView.ViewHolder and RealmResults, so the package stays consistent.

Behaviour must not move. The weak-reference lookup stays the same, including returning null for a position that was never instantiated or whose fragment was collected. The type switch and its default to the picture page stay the same. I am only changing types and the accessor name, not the logic. Callers that construct this adapter will now need to pass a real FragmentManager and RealmResults<File>, and the factory methods PictureFragment.newInstance, MusicFragment.newInstance and VideoFragment.newInstance must accept a File. Those still need a look, along with any other code across the project that uses the short names.

A test should check three things. For each type value, instantiateItem stores the right fragment kind for the file at that index. getItem then returns that same instance. getItem returns null for a position that was never instantiated. The project compiling against the published support and Realm libraries is the main check.